The card-photo capture flows in the profile detail screen and the other editors still launch the old capture activity. The screen that should open is now CaptureImageActivity. All of these entry points should open it, so that capturing a card image behaves the same everywhere.

Right now launchCardCapture in ProfileDetailInfoFragment builds its intent against BcrCaptureActivity. CardInfoEditFragment.startCardCapture, CardSlideShowActivity.startCaptureActivity and the else-branch in CardStyleHorizontalEditFragment do the same. Each one passes "EXTRA_FRONT_IMAGE_ONLY_TRIM" and "is_return_image", and the slideshow also passes "is_recapture". I want every one of them to target CaptureImageActivity. The simplest way is to swap the import and the class literal at each call site and keep the extras and request codes exactly as they are.

I could add a shared helper that builds the intent, but that would be a larger refactor than this task needs. The risk is that CaptureImageActivity reads those extra keys differently, or returns its result in a different shape. That still needs a look, along with its manifest entry and any remaining BcrCaptureActivity references. A test should check that each entry point starts CaptureImageActivity with the same extras, and that the returned image still reaches onActivityResult.